The schedule template sheet has four buttons: cancel, "generate and apply", and the minus and plus buttons on each stepper. Their labels are inline lambdas today. The dispatcher class ComposableSingletonsDispatcher in app.coursetable.actions also routes to these labels, as cases 25 to 28, and at present each of those cases just throws an IllegalStateException saying its content is declared nowhere. Any path that reaches them crashes. These labels need to exist as real composables that the sheet and the dispatcher both use, so the buttons render the same text and nothing crashes.

Right now ScheduleTemplateSheet's action row builds its button content inline: TextButton shows Text("取消") and Button shows Text("生成并应用"). The Stepper builds its buttons the same way, with Text("\u2212") and Text("+"). These lambdas are anonymous, so nothing outside the file can refer to them. In the dispatcher, cases 25 through 28 point at ComposableSingletons$ScheduleTemplateSheetKt entries with names like cancelButtonContent and addSlotButtonContent, and each one throws. Case 25 even carries a note that it shares a name with case 9 but is a separate lambda, so I can't just reuse case 9's target.

I'll pull the four labels out into top-level @Composable functions in this file: cancelButtonLabel, applyButtonLabel, stepDownLabel and stepUpLabel. Each takes a RowScope, because that is the receiver of the button content slot, and I need the RowScope import for it. The call sites pass `this`. I could instead try to reproduce the singleton class names the dispatcher expects, but those are compiler-generated and unstable. Plain public top-level functions give stable names that the dispatcher can call as ScheduleTemplateSheetKt.xxx, passing row(scopeArg), the composer and the changed flags. The functions must be public, not internal like Stepper or private like StartField, so the Java side can link to them. The scope parameter goes unused. That's fine, and it keeps the signature matching the slot type.

Cases 25 through 28 then call these functions and return Unit, and the default case stays as it is. The case numbers must line up: 25 is cancel, 26 is apply, 27 is step-down, 28 is step-up. A test should render the sheet and check the four label strings, including the Unicode minus. It should also check that dispatcher cases 25 to 28 no longer throw and produce the same text.